The DAO query classes refer to Room and collection helpers by short, opaque names such as y0_2.o, b_2.a, j_2 and statement.h(). A reader cannot tell what each call does or which library it belongs to. The query code should use the real, descriptive Room API names, so it can be read, reviewed and kept alongside the rest of the Room-based data layer without guessing.

YearListQuery runs a query through b_2.a(dao.__db, statement, false, null). It looks up the "year" column with y0_2.o and gives the statement back in finalize() through statement.h(). Going by the call sites, these are probably DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and its release(). The other DAO query classes use the same helpers, and DiscoveryDao itself holds its database and adapters under cryptic types, so one file alone will not do. All of them have to move to the descriptive names together, including RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, LongSparseArray and SupportSQLiteStatement. The transaction comments in DiscoveryDetailsListQuery mention c(), h() and l(), so they need rewording to match.

I am choosing a plain rename over adding wrappers or aliases, because a second naming layer would keep the confusion going. Behaviour must not change. The same arguments stay in place: dao.__db, the statement, the false flag and a null cancellation signal. The column name, the empty-list result and the finalize release stay too. A test should check that an empty cursor yields an empty list, never null. It should also check that year is still read as a string and that a missing "year" column still throws. Whether the adapter override names, such as createQuery, line up with the library still needs a look.